The Spotify player code is hard to read and maintain. Its helper classes have names like SpotifyPlayer$1 through SpotifyPlayer$5, so nobody can tell what each one does. The prompt dialogs go through an unclear support class called `l`, whose methods are one-letter calls. The login request code 103 is written out by hand in two places and has to match the value the main activity checks. There is also dead string-building code left over from logging. The cleanup must not change behaviour: login, the dialogs, playback events and the five-second play-time sample should work exactly as they do today.

Today SpotifyPlayer passes the literal 103 to AuthenticationClient.openLoginActivity, and again to stopLoginActivity on failure. A comment warns that the two must agree. MainActivity already has a private SPOTIFY_LOGIN_REQUEST = 103 that it uses for the result check. So the same value really lives in three places, and only a comment keeps them in step. I'll make MainActivity's constant public and reference it from both SpotifyPlayer calls. A separate constant inside SpotifyPlayer would only move the duplication around, and MainActivity is the place that has to recognise the code when the result comes back. SpotifyPlayer will depend on MainActivity, but it already works closely with the activity.

The helper classes SpotifyPlayer$1 through $5 are separate top-level classes in the package, and their names say nothing. From what they implement and where they are used, I'll rename them as follows:
- $1 is the Player.InitializationObserver, so it becomes PlayerInitObserver.
- $2 is the PlayerStateCallback that updates the position text and seek bar, so it becomes PositionUpdater.
- $3 is the "got it" listener on the login prompt, so it becomes LoginPromptListener.
- $4 is the OK listener on the error dialog, so it becomes ErrorDialogListener.
- $5 is the runnable that counts foreground and background plays and tracks play time, so it becomes PlayTimeSample.

In the same spirit, the field periodicTask becomes playTimeSample. The task isn't periodic: MusicService cancels it and posts it once, 5000 ms after play. Callers in MainActivity and MusicService need their imports and constructor calls updated. MusicService also reads the field, so that reference changes too. It currently fetches a separate peekInstance() just for this. I'll check whether it can use the spotifyPlayer it already holds. Inside PlayTimeSample, the bare Analytics.getInstance() calls throw away their result while addLabel and trackPlayTime are called statically. I'll drop those calls, after checking that getInstance has no initialisation side effect that addLabel relies on.

The dialogs use class `l` with methods a(String), a(), b(String), a(String, listener) and c(). Read against what they do, these are set title, make not cancelable, set message, set positive button and show. I'll use android.app.AlertDialog.Builder and call setTitle, setCancelable(false), setMessage, setPositiveButton and show. The activity is a plain android.app.Activity, so the framework builder fits, and the support import can go. One catch: the typeface lookup calls findViewById(android.R.id.message) on the shown dialog. The framework dialog exposes a message view under that id, so it should still resolve. Still, a null there would crash, so it's worth checking on a device.

togglePlayback has a branch that only runs when player is null, yet it computes player == null ? AUTH_NG : AUTH_OK. The answer is always AUTH_NG, so I'll post AUTH_NG directly and fix the comment. onPlaybackEvent and onPlaybackError build StringBuilders and throw them away. They have no effect, so I'll delete them. loginPromptShown keeps its current guard, and only the got-it listener clears it.

Testing is mostly about proving nothing changed in behaviour:
- A failed login closes the login activity with the same request code that MainActivity.onActivityResult accepts.
- togglePlayback with a null player posts exactly one AUTH_NG event.
- Both dialogs show with the right title, message and a single non-cancelable button, and the custom font is applied without a null view.
- Starting playback twice within five seconds produces one play-time sample, counted as foreground or background.